The personal home page test only checks that one model card thumbnail appears after the user clicks the card tab. It never checks what happens when that thumbnail is tapped. Tapping a card should open the card's detail screen for the right card. Coverage is needed so a broken click handler or a wrong card id is caught.

Right now the test clicks `text3` on the `MyPersonalHomeActivity` screen, held as `mph`. It then waits until `lin_addImg_left` has exactly one child and stops there. The thumbnail's click behaviour goes untested. The detail screen for a card is `ModelCardDetailsActivity`, and it probably gets the card through an intent extra called "id". I want to pin down both the activity that gets started and the id it receives.

After the wait, I'll click the first child of `lin_addImg_left`. Then I'll read the next started activity from the Robolectric shadow and check its component class name. I won't hard-code the expected id. Instead I'll ask the backend's `/UserApi/modelcardlist/` for `model` and take `card_id` from the first element of `data`. That keeps the test right however the server assigns ids. It assumes the single card on screen is the first one in that list, which holds here because the wait ensures there is exactly one child. The only other change needed is the import for `ModelCardDetailsActivity`.